The settings screen's licence row content is built on unclear project-specific callback interfaces (I4.e_2 with h, I4.a_2 with a) instead of ordinary Kotlin function types. This makes it awkward to pass to or call from Compose helpers that expect plain functions. It should use standard function types, and the row should behave exactly as it does today.

Today LicenseRowContent implements I4.e_2 and overrides h(composer, changed), which composes Content(). When the status is not LicenseStatus.Active, Content() calls ComposeHelpers.actionButton with an I4.a_2 lambda that sets activationVisible to true. The shared helpers are moving to Kotlin's Function0/Function2: ContentLambda now casts actionButton's callback to Function0, and the `show` helper takes a `(Any?, Any?) -> Any?`. So this class has to move with them, or every call site would need an adapter between two parallel callback families. Wrappers like that would only keep the unclear interfaces alive.

I make the class extend `(Any?, Any?) -> Any?` and rename h to invoke. Narrowing the return type to Any is a valid covariant override. The click handler becomes a plain lambda that still returns Unit. BackupButtonContent, ContentLambda and PlayerScreen have already had the same treatment. Anything that still calls `.h` or `.a` probably needs a look too. A test should check two things. Invoking the content with a composer shows the activate button only when the status is not Active. Clicking it sets activationVisible to true.